In the call-butler history list, a row whose entry has no image URL can show a picture that belongs to a different entry, because rows get reused while scrolling. Rows without an image should show no picture, so users are not misled about which request the photo belongs to.

In the bind method of HistoryCallButlerAdapter, each row gets its serve time and content text set unconditionally. The image, however, is only touched when dto.getImgUrl() is non-empty, in which case ImageUtils.load fills mIvCallButlerMsgPic. The comment says plainly that otherwise the image view is left as it is. Since RecyclerView recycles view holders, a holder that earlier showed an entry with a picture keeps that drawable when it is rebound to an entry without a URL. The stale image then shows up on the wrong row.

The fix is to clear the view in the missing-URL branch by setting its drawable to null, and to update the comment to match. I could hide the view instead, but that would mean restoring visibility in the other branch and might shift the row layout, so clearing is the smaller change. One thing still needs a look: whether ImageUtils.load can finish an earlier, still-pending request after the view has been cleared. A test should bind a holder to an entry with a URL, then rebind it to one without, and check that the view has no drawable.